The popup ad dialog has leftover statements that build strings or compare values and then throw the result away. They are probably traces of debug logging that no longer log anything. They cost allocations and confuse readers. Remove this dead code without changing any behaviour or analytics event.

In PopupAdDialog there are three bare `new StringBuilder(...).append(...)` expressions. One follows the `MobclickAgent.onEvent` call for "1912_ad_show_p ". One follows `dismiss()` in the branch that closes the dialog when there is no ad and the place is not boost, unlock_screen or sidebar. The last sits at the end of `onAttachedToWindow`, after `super.onAttachedToWindow()`. None of them assigns or passes its result anywhere, so each one only allocates a builder, computes `System.currentTimeMillis() - sLastShowTime` or calls `map.toString()`, and drops the value. ClearAdDialogActivity has the same pattern: a `TextUtils.equals("fb", ad.platform)` call whose result is ignored. Taking these out of both files keeps the cleanup consistent.

I am deleting the expressions rather than turning them into real log calls, because nothing reads their output today and adding logging would be a behaviour change of its own. The event id with its trailing space, the entry animation, the dismiss condition and `adShown = false` all stay as they are. The only side effects lost are `map.toString()` and the clock read, and neither changes state. A test should check that the event is still sent with the exact id and map, and that the dialog still dismisses for the same places.